Several patient lookups and the SOFA and APACHE II calculations give wrong results. Searching patients by id, or active patients by id, fails because the query parameters don't match what is bound. Focus lookups compare a patient field against the wrong kind of object. The recent-measurements query is malformed. SOFA respiratory, coagulation, liver and cardiovascular points never reach the higher severities. APACHE ignores the Glasgow score and subtracts the chronic-health points instead of adding them. Clinicians need these scores to be correct, and the searches need to work.

The JPQL in the search methods is broken in two ways. `searchByIdPatient` declares `:idPatient` but binds a parameter named "id", so the query fails when it runs. It also applies LIKE to a numeric id. `searchPatientsActive` has the same name mismatch and never binds `:active` at all. I'll name the bound parameters to match, wrap the id in `str(...)` so LIKE compares text with text, and bind `Status.active` for the status check. Converting the search term to an int and using equality would also work, but the callers probably rely on partial matching through the `%` wrapping, so I'll keep LIKE.

`getFocusByIdPatient` and `getAllFocusPatient` both compare `f.patient` to a value. Right now that value is a `FocusPatient`, either from `getFocusId` or from `getFocusByIdPatient` itself. That is the wrong entity type, and `getAllFocusPatient` also depends on a lookup that can return a single focus or nothing. Both should load the `Patient` through `getByIdPatient` and bind that. I still need to check that the rest of the `getFocusByIdPatient` query binds `p` in a way that fits a `Patient`. The measurements query puts `AND .patient = :p` after `ORDER BY` and has no alias. The patient filter belongs in the WHERE clause as `m.patient = :p`, with the ordering last.

The SOFA thresholds are written from least to most severe, so the first `<` that matches always wins. Respiration below 400 always scores 1, and platelets below 150 always score 1. I'll reorder each chain so the most severe threshold is checked first. The respiration condition `respiracionConstant < 100 && respiracionConstant < 67` reduces to below 67, and I'll leave its meaning as it is. The bilirubin ranges cannot be satisfied at all: a value can't be below 1.2 and at least 1.9. They become contiguous intervals: above 1.2 and below 2.0, then 2.0 up to 6.0, then 6.0 up to 12.0, then 12.0 and above.

The cardiovascular block has the same ordering problem. `cardioConstant < 70` catches everything that isn't at least 70, so the vasopressor branches never run. Those branches also call `vasopressor.equals(...)`, which throws if no vasopressor is given. I'll put the vasopressor checks before the plain hypotension check, most severe first, and call `TypeVasopressor.x.equals(vasopressor)` so a null just fails the comparison. The dopamine range for 3 points requires at most 5.1 and at least 15, which is impossible. It becomes 5.1 through 15. The 2-point branch comes after the 3- and 4-point checks, so it only picks up what they leave.

In APACHE the chronic-disease points are subtracted from `pointsGCS`, and `gcs` is never used. The Glasgow contribution should be `pointsGCS -= gcs`, probably starting from 15, so a GCS of 15 adds nothing. The chronic-disease points, 2 when `enfCro` is 1 and 5 otherwise, should go into `pointsEnfPrevia` and be added to the total. I need to confirm that `pointsGCS` and `pointsEnfPrevia` are declared and initialised as I expect earlier in the method.

The expected values change to match. In `ScoreCalculatorsTest`, the all-fives case with GCS 15 gives 2, the all-ones case with GCS 3 gives 67, and the mixed case gives 17: physiology 3+2+2+1+1+1, Glasgow 15−15, chronic 5, age 2. The comment there should state that breakdown. The APACHE expectation in `ScoresIT` becomes 16. The SOFA changes would also benefit from tests at each band boundary, and from a test with a null vasopressor.